Creating users at the same time can give two of them the same user ID. The new ID is taken as the current maximum plus one, so parallel creations collide and one insert fails or clashes. User creation should hand out distinct IDs even under concurrent requests.

The create-user path picks the next ID with DSUtil.dbLookup of "MAX(USER_ID) +1" on USERS, then builds an InsertQuery and runs it in a transaction whose connection is released in a finally block. Between the lookup and the commit, another thread can run the same lookup and get the same number, because the new row is not yet visible to it. A database sequence or identity column would be cleaner, but that means a schema change. For now I will serialize the whole span from the lookup through the insert and the connection release inside one static lock object. That keeps allocation in Java and narrows the window, though it only covers a single JVM, and other code that writes USERS probably still needs a look.

The early return when newUserId is null has to stay inside the synchronized block; leaving a synchronized block by return releases the lock cleanly. A test should start several creations in parallel threads and assert that every user gets a distinct USER_ID and that none of them fails.